Subclasses of SuperBaseFragment cannot use mLoadingLayout during their own widget setup, in initWidgets. It is still null then, so the refresh list fragment crashes when it sets its empty-page layout. The loading layout should be ready by the time a subclass's initWidgets runs after calling super.initWidgets().

Today onCreateView looks up R.id.loadingPager only after super.onCreateView has returned. BaseFragment probably inflates the root view and runs its setup hooks, initMembers and initWidgets among them, inside that call. Any subclass that touches mLoadingLayout in initWidgets therefore sees null. OVOBaseRefreshFragment now calls mLoadingLayout.setEmptyViewRes there, so it needs the field set earlier. I can't move the lookup ahead of super.onCreateView, because the view doesn't exist yet. Instead I'll do the lookup in an initWidgets override, reading from mRootView, which should already be assigned by then. A subclass calling super.initWidgets() then gets a ready field. I should still check whether BaseFragment's own initWidgets does anything this override would skip.

I'll put the lookup in one private helper. onCreateView keeps calling it too, which covers subclasses that don't call super.initWidgets(). If the layout has no loadingPager, or it isn't a SuperLoadingLayout, the field stays null as before. A test should attach a refresh fragment with commitNow and check that it comes up without crashing and that its list shows the presenter's first page.